In MainActivity, several field names don't match what they hold. `dealFragment` holds a MineFragment, `mineFragment` holds a ToolFragment, and `locationHelper` holds a LocalRouteStore. This makes the page order and the handler's data path hard to follow, and it invites mistakes. The names should match their types so the code reads correctly. Behaviour and page order must stay exactly as they are.

Today initFragments builds a SearchFragment, a MineFragment stored in `dealFragment`, an OftenRouteFragment, and a ToolFragment stored in `mineFragment`. It adds them to `fragments` in the order home, route, deal, mine. The comment says the pages run Search, OftenRoute, Mine, Tool, which is correct, but the field names suggest otherwise. The `mineFragment` field holding a ToolFragment is the worst case, because anyone reaching for "the mine page" through that field gets the wrong one. Likewise, `locationHelper` is a LocalRouteStore. It is created in the setup block and fed lists from MainHandler through `activity.locationHelper.setData(list)`.

I'll rename the fields to `mineFragment`, `toolFragment` and `routeStore` rather than reorder or retype anything. The fragments still go into the list in the same sequence (home, route, Mine, Tool), so the adapter and indicator mapping are untouched. Renaming `mineFragment` to a new meaning is a trap: any remaining use elsewhere in MainActivity would still compile but silently point at the other fragment. So before finishing I need to check every reference to the old `dealFragment` and `mineFragment` in the file. MainHandler reaches into the activity's route-store field directly, so its `setData` call has to switch to `routeStore`. Other package-level accessors probably need a look too. A test should confirm that page index 2 is a MineFragment and index 3 a ToolFragment, and that a handler message with a non-empty list reaches the LocalRouteStore.